Screens across the app, including the smart heating curve feature card, read view state fields directly, and view models use their own state subject and a current-state helper. Callers should go through one uniform state API so every screen's state is read and updated the same way and the state classes can change internally without breaking callers.

Right now this composable reads viewState.smartHeatingPlanTitle as a raw field. When that value is non-null, it builds a SubscriptionInfo badge from its intValue, marked true and tinted AssistantColor.GreyColor. When it is null, it passes null. The other screens do the same kind of direct field access: values, current, showError, header, instructions, tooltipRes, title, snackbarText, suggestedAddresses. The view models call stateSubject.onNext(currentState().copy(...)). I am moving all of these to one shape. Composables call getters such as getSmartHeatingPlanTitle(). View models emit through stateProcessor and copy from viewState. That gives the state holders a single contract.

In this file, only the read changes. The null check and the badge construction stay as they are, so a missing plan title still means no badge. I still need to check that every view state class exposes the matching getter. A test should confirm the badge appears exactly when the title is present and carries that plan title's value.